The equality checks in this share action, and in several other classes, go through a helper with an unclear name, O4.j_2.a. That makes the intent hard to read. They should use Kotlin's standard null-safe equality intrinsic instead, keeping behaviour identical, so readers can see at once what each comparison does.

In PicActionLambda, the share path attaches ClipData and the STREAM extra only when uriD is not equal to Uri.EMPTY. That test currently calls O4.j_2.a. From how it is used across the project, comparing lists, strings, brushes and composer keys, it is probably a null-safe equals helper. The name tells a reader nothing, though, so every call site needs a detour to confirm its meaning. Kotlin's runtime already provides Intrinsics.areEqual with that null-safe equals meaning. Switching to it makes the check self-explanatory. The change is only behaviour-neutral if O4.j_2.a really is plain null-safe equals, so I still need to confirm that before relying on it.

The swap happens across many classes: AlbumUiState, Preference, StyledTextPaint, the composer lambdas and others. Each needs the kotlin.jvm.internal.Intrinsics import. In some of those classes, O4.j_2.e becomes checkNotNullParameter in the same way. A test should pin down the share behaviour. A real URI gets ClipData and STREAM, while Uri.EMPTY gets neither, and the subject extra is set in both cases.